The exponential repulsion fit asks every ionic prototype to be at equilibrium at the same bond length rij, whatever its coordination. That leaves beta almost undetermined, so the optimizer arbitrarily returns the softest beta whose fit is within 0.1% of the best. The resulting repulsion is probably too soft to keep a small cation like Li+ from relaxing onto an oxide ion. Instead, each prototype should be at equilibrium at its bond-valence distance, rij minus 0.37 ln(s) for bonds of valence s. A and beta should then both be genuinely fitted, with residuals in Angstroms.

Right now `getResidual` takes each prototype's energy derivative with respect to isotropic scale, evaluated where its shortest cation-anion distance equals `m_BondLength`. It divides that by the number of shortest bonds times the bond length, so the residual is a mean force in eV/Angstrom. Every prototype is judged at the same distance. Once the repulsion reaches only nearest neighbours, a change in beta can be almost cancelled by a change in A, so the objective is nearly flat along beta. The code admits this. `BetaState` solves for the best ln A directly, since the residual is linear in A, and searches only beta. `getMinState` then bisects down to the smallest beta whose value is within `SOFTEST_TOLERANCE` (1E-3) of the minimum. So beta ends up set by a tie-break, not by the data. A soft repulsion like that likely explains why a Li+ ion near an oxide ion in rutile can slide onto it.

The physical fix is to stop asking all prototypes for the same bond length. Bond-valence theory says a bond of valence s is 0.37 ln(1/s) longer than a bond of valence 1, and the prototypes cover valences from 1/8 to 1. Their equilibrium distances therefore differ, and matching them all needs a particular decay length. That pins beta as well as A. I need the valence of a shortest bond from the structure. It is the cation valence shared over the cation's nearest anions, which is cation valence times number of cations over number of shortest bonds. I'll add that to `IonicStructure`.

With different target lengths, force residuals would weight the prototypes unevenly, and eV/Angstrom is hard to judge against a length error. So I'll make the residual the bond-length change that brings the prototype to equilibrium. That is one Newton step in scale, minus bondLength times first derivative over second derivative. This needs the second scale derivative of the energy, with its gradient in ln A and beta. I'll add it to `IonicStructure` next to the first derivative: the screened Coulomb r² d²/dr² term plus the (beta r)² term of the repulsion for nearest-neighbour pairs. The residual gradient then follows from the quotient rule on the two parameter gradients.

The residual is no longer linear in A, so the closed-form ln A, `BetaState` and the softest-beta search all go away. `getMinState` just runs `CGMinimizer` on the full two-parameter `State` from the given start. I'll tighten the minimum allowed step to 1E-10, because the Angstrom-scale objective is smaller. One edge case is a prototype whose second derivative is zero or negative at its target size. The Newton step then has no meaning and could blow up. Sensible parameters should keep the curvature positive, but a poor starting point could wander there. The class comment and the documentation of `rij` and `getResiduals` need to say what the constructor argument and residual units now mean.

Callers that pass `rij` to this optimizer probably still work, since the constructor signature stays the same. The meaning shifts from "the" bond length to the valence-1 length, so the defaults in the exponential term probably need a look. The existing test fed a single rocksalt prototype and expected exact equilibrium at rij. That no longer holds, because rocksalt now targets rij + 0.37 ln 6.

The tests should pin these down. The seven-prototype fit leaves residuals of both signs, all under 0.2 Angstrom, with the gradient vanishing in both ln A and beta and the value rising when ln A moves either way. Rocksalt (valence 1/6) with the ReO3 type (valence 1) should be fitted exactly: zero scale derivative for ReO3 at rij and for rocksalt at rij + 0.37 ln 6. A field test on rutile TiO2 with Li+ should show values stay bounded along a line from an oxide ion into the empty channel, while the ion is still bound by more than 1 eV.